The RecyclerAdBaseBinding class cannot be inflated directly. Callers have to inflate the layout themselves and bind the result by hand. Like the other binding classes here, it should offer a static way to inflate its layout into a parent, optionally attached. That gives fragments one consistent setup path.

Right now RecyclerAdBaseBinding only has a constructor that stores mtopHeader, rcy and tvNoMatch. It has no static entry point for inflation. The sibling binding classes are getting an inflate(LayoutInflater, ViewGroup, boolean) method at the same time. AbstractItemAnswerBinding's existing two-argument inflate is also being widened to take attachToParent. So I'm adding the same three-argument form here. It delegates to ViewDataBinding.t with the layout, parent and attach flag, passes null as the last argument, and casts the result. I need the LayoutInflater and ViewGroup imports for that.

The layout this class maps to is R.layout.fragment_word_card_details. That name doesn't obviously match "RecyclerAd", so I should confirm it is the layout whose mtopHeader, rcy and tvNoMatch views this class describes. A wrong id would give a bad cast or missing views at runtime. A test should inflate it with attachToParent both true and false. It should check the cast works and that the view is attached only when asked.